The trade login screen still reads and writes the old configuration fields, while the rest of the login flow now uses the newer stores. The login submit handler reads the chosen server and branch from those stores, and the trade handler saves the account and settings there. As a result the screen can show the wrong server name and a stale or empty account. The "remember account" box can also disagree with what was saved, and the server index is checked against the quote list, not the trade server list. The screen should show, keep and save the same data the login uses.

Today the trade login screen takes its server button text from `serverName.value`, loaded in `onCreate` after `setValue(deviceInfo.value)`. It fills the account name from `accountStore`, also keyed by `deviceInfo.value`. It decides whether the account is remembered from `tradeSettings.saveTrade` and clamps `tradeSettings.conTrade` against `tradeSession.quoteList.length`. When leaving for the order or settlement page, it saves `accountStore`. `onResume` reads `serverName.value` again to refresh the button.

The problem is that the other side of the login no longer uses those fields. `LoginSubmitListener` takes the branch index from `futureTaxisStore.conTrade`, and the host and port from `loginStore.conTradeIp` and `loginStore.conTradePort`. `TradeHandler.login` writes `foreignTaxisStore.loginId`, `foreignTaxisStore.loginPw`, `futureTaxisStore.saveTrade` and `futureTaxisStore.conTrade`, then saves `futureTaxisStore`. `JMain` shows `supportStore.userId` as the user. So this screen shows and saves values the login never reads, and it reads values the login never writes. I could keep the old fields and copy between the two sets, but that leaves two sources of truth that drift as soon as one path forgets a copy. It is simpler to make this screen use the same stores directly.

So the server name comes from `loginStore.conTradeName`, both in `findViews` and in `onResume`. It is loaded in `onCreate` after `setLoginSuffix(supportStore.userId)`. The account comes from `foreignTaxisStore.loginId`, loaded after `setAccountSuffix(supportStore.userId)`. Keying by user ID, not device info, probably matches how the other writers key these stores, but I still need to check that `supportStore.userId` is filled by the time this screen opens. The remember rule stays the same but reads `futureTaxisStore.saveTrade`. When it is 0 the box is ticked and the stored ID is kept. Any other value blanks `loginId`, so the name field starts empty, and the password field always starts empty. The two exit cases save `foreignTaxisStore` so the typed name survives to the next login.

The server count is now the size of `tradeSession.tradeServerList`, treated as 0 when the list is null. The existing clamp keeps its meaning but applies to `futureTaxisStore.conTrade`. With three servers, a stored 5 becomes 2. With no list or an empty list, it becomes -1, as the existing comment says. The ordering in `onCreate` still matters: `tradeSession` is assigned from `JMarketView.instance.marketSession` before `setupViews` reads its server list. The login store is also loaded before `findViews` reads the name, and I'll update the comment there to name the new list.

On edge cases, an empty `conTradeName` still shows the "请选择" placeholder. The code calls `equals` on it, though, so I need to check that the store never leaves it null after `load()`, or the screen would crash on first run. The adapter code further down still needs a look to make sure it also fills from the trade server list and not the quote list. Otherwise the clamped index and the dropdown would disagree.

A test should pin down these points. With `saveTrade` 0 and a stored ID, the box is checked and the name field shows that ID. With any other value, the field is empty. With three trade servers and a stored index of 5, it clamps to 2, and a null list gives -1. The server button shows `conTradeName`, or "请选择" when that is empty. After resuming from the server select page, it shows the new name. Leaving through either exit case persists the name, so reopening the screen under the same user shows it again.